When the downloads screen's view is rebuilt while the fragment is still bound to the download service, the list comes back empty. With no downloads, waiting or failed items, the screen stays blank instead of showing the "no data" view. After the fragment is destroyed, its broadcast receiver stays registered.

At present the view-building code binds to `downloadService` only when it is null. When it is already set, nothing fills the new view, because the rows are probably only built from the connection callback. So a recreated view for a fragment that is still bound shows no rows. I call `initViews()` in that `else` branch rather than unbinding and rebinding, because the service is already there. In `initViews()`, when `downloadList`, `espera` and `falhados` are all empty, it throws without making `nsNoData` visible. I set that visibility just before the throw, and the caller's catch can stay as it is.

`onDestroy` unbinds inside a try that is expected to throw when the fragment never bound. The receiver that is registered once per instance is never removed, so it can outlive the fragment. I unregister `mMessageFromServer` from `localBroadcastManager` before `unbindService`, so the receiver is removed even when the unbind throws. Tests should check three things: a recreated view lists the current rows, empty queues show `nsNoData`, and no broadcast reaches the fragment after destroy.